Three things on the remote and settings screens misbehave. First, if the remote polling service is started again while it is already running, for example when the screen resumes twice, the status polling runs more often than once a minute. Second, the timer pickers' loading spinner never goes away when Remove finds no enabled timer, or when reading the timer task fails. In the failure case the user is also told nothing. Third, a device with no saved room shows another device's room in Settings instead of Default. The polling should stay at one poll a minute, the spinner should always end with an error shown on failure, and the room shown and saved should belong to the device being edited.

Starting with the service: RemoteService posts sendUpdatesToUI on its handler with a 1000L delay each time it is started. A second start while the first chain is still alive therefore adds a second self-reposting chain, and broadcasts double. The cheapest fix is to remove any pending sendUpdatesToUI callback right before posting, so that a repeated start restarts the single chain. I prefer that over tracking a "running" flag, because a flag would also have to be reset on destroy and would ignore a new devID from the later intent. In the existing service test I'll call startCommand twice, with ids 1 and 2, and then assert the exact broadcast count at the end, which is 2, so that a doubled chain shows up as extra broadcasts.

Next, the timer pickers. The Remove paths in RemoteActivity fetch the task's timer list and call removeTimeronLabelClick or removeTimeroffLabelClick only for an enabled timer whose value matches. Only those remove callbacks hide the loading. If the list is empty, or nothing matches, nothing ever hides it. I'll track whether a removal was started. If none was, I'll call ProgressUtil.hideLoading directly. That way the spinner is hidden exactly once on each path and is not raced by a remove callback.

The onError handlers for fetching the task only dismiss mAuthProgressDialog. But the loading the user sees is ProgressUtil's, so it stays up and the user gets no explanation. Those handlers should hide the ProgressUtil loading and show "Something went wrong.Please try again" through Constants.showAlert.

For Settings, getGroupName reads the single stored Group and highlights its name whenever it is non-null. Only one group is stored, and it carries the id of whichever device it was saved for. A different device therefore inherits that room. I'll treat a stored group whose id is not this device_id as no group, so the existing "nothing saved" path picks Default. I'll compare with TextUtils.equals so that a null id is handled. Group needs a getId accessor for this. The edge case I care about is that pressing finish must then save Default, not quietly keep the other device's group.

On the test side, the timer test sets both timers with pick. It then deletes them behind the screen's back through TuyaTimerManager, presses each picker's neutral button, and asserts that loading is off. For the failure path the test has to grab both picker dialogs before removing the device from TuyaCloud. Reopening a picker afterwards might itself go through the device and fail earlier. So I'll split pick into picker plus a confirm(dialog, hours) helper, and pick keeps its behaviour by delegating. Each confirm should then leave loading off and the latest dialog showing the error text, which I dismiss before the next one.

The settings test extends the dashboard scenario. It registers and logs in a second account whose first device has no room. It opens Settings with that device_id and checks that tv_default's background was created from btn_rename_select. Then it clicks finish and checks that the saved group name is "Default". I'm relying on the test fake giving the new account a device whose id differs from the earlier one. That probably holds, but it is worth a check when I run it.